The shared lounge query-writing helper still uses opaque types whose meaning is unclear (`b_2.e`, `f_2`, `p_2`, `j0.g_2`) and one-letter method calls. The lounge adapters now use the readable Apollo `Adapter`, `JsonWriter` and `CustomScalarAdapters` types, so the helper no longer fits them. It needs to accept those types, and the Compose `Composer` as well. The fragment adapters, which call it under a different name, must also compile.

Today `writeVariable` takes `b_2.e`, `f_2` and `p_2`. It calls `encoder.b(writer, customScalarAdapters, value)` and then `writer.f1(name)`, so it writes the value first and the following field's name second. `writeClose` calls `F`, `F`, `G`, `F`, `F` on a `j0.g_2`. The adapters around it, such as `SeatTypeAdapter2`, `BrandAdapter2` and `ShopAdapter3`, now implement Apollo's `Adapter` with `fromJson`/`toJson`, `JsonWriter` and `CustomScalarAdapters`. They can't pass those objects into the old signature. I'll retype `writeVariable` in place to use `Adapter.toJson` and `JsonWriter.name`, and keep the value-then-name order. `toJson` declares `IOException`, so the helper must declare it too. Callers must then either catch it or, like the retyped adapter methods, declare `throws IOException` themselves. I should check each call site for this.

The fragment adapters call this helper as `writeIntAndName`. I'll add that as a thin delegate to `writeVariable` rather than touch every fragment adapter in this step. For `writeClose` I'll switch to `androidx.compose.runtime.Composer`. It keeps the same pattern of five calls: two `endReplaceableGroup`, one `endNode` in the middle, then two more `endReplaceableGroup`. That way the group/node balance stays unchanged. A test should check that `writeVariable` and its alias emit the encoded value before the name. Using a recording mock `Composer`, it should also check that `writeClose` issues exactly that call order.